The membership purchase screen does not work as a purchase. It shows one price taken from the "payTwo" or "payThree" setting. Its WeChat button sends a request that carries only the app id, so no real order is paid. Nothing happens when WeChat answers: the screen stays open and membership is never read again. Users should see the membership plans the main screen already fetched, with the 神豪 plan preselected when they arrive for 神豪. They should pay for the chosen plan, and after WeChat answers the screen should refresh is_pay and is_member from the server and close.

Today CMTHaltMobiliseActivity extends AppCompatActivity and builds its own LinearLayout in onCreate. It holds one TextView with a price, read from the "payTwo" preference or, for the "神豪" type, from "payThree", and a second TextView labelled 微信支付. pay() reads "appId" from preferences and creates an IWXAPI. If the id is empty or WeChat is missing, it shows "请先安装微信". Otherwise it writes "pay" into the "pay" preference and sends a PayReq whose only field is appId. That request has no order behind it, so it cannot complete a payment. The screen also registers for no result, so nothing rereads membership afterwards.

The sibling screens are moving to one pattern. The account opening screen, the 开通会员 screen and the recharge screen now extend CMTHybridiseMonolithicActivity and share the cmt_lustrate_debouch_payactivity layout, with a title bar, price_tv, order_msg_rv and pay_tv. Payment goes through the static CMTBasifyBarabbasActivity.wxPay and plans are drawn by CMTBasifyBarabbasActivity.showPlans. I want this screen on the same footing rather than keeping a second hand-built WeChat path. Keeping that path would mean duplicating order creation here, and the flows would drift apart again.

For the plans I use what the main screen already caches as "memberBean" from BUYMEMBER. That is a CMTPhysiologicalSymptomatizeBean of a List of CMTTopstitchCrisBean, parsed with CMTBorageCrissal.gson and a TypeToken. I could fetch BUYMEMBER again here, but the cache is already there and avoids a second request. If the cache is empty or has no data, I fall back to an empty list. price_tv then reads "暂无会员套餐" and the pay button does nothing. With rows present, price_tv reads "选择会员套餐". For the 神豪 type I preselect a row whose type_text contains "神豪". The loop keeps the last such row, and index 0 stays as the default. On tap, the plan id is taken from the row at buyCheck.indexOf(true). That relies on showPlans filling buyCheck with exactly one true entry for these rows, so I need to confirm that in CMTBasifyBarabbasActivity. I should also check whether type_text can come back null from the server, because contains() would fail on it.

For the result, I subscribe on the main thread to the String event "pay", the tag I pass to wxPay. I hand it to CMTSteepenPledgetLigulateActivity.rereadPayState(this), which reads is_pay and is_member again and closes the screen. That reuses the account opening screen's logic, so both screens trust only what the server reports after WeChat answers. I still need to check that CMTHybridiseMonolithicActivity registers and unregisters subscribers with EventBus. If it does not, onPayEvent never fires. Because both screens listen for "pay", an open account opening screen would react to the same event. That is probably harmless, but worth checking.

Other pieces have to line up. WXPayEntryActivity must post "pay" for this tag, and the layout must hold every id I look up. Callers that start this screen with the "type" extra keep working, because I still read it. The class comment should describe the cached plans and the reread-and-close behaviour.

A test should pin down several cases. A cached memberBean with several plans fills the list. With type "神豪", the 神豪 plan is checked. With no cache, the empty-state text shows and tapping pay starts nothing. The pay tap passes the checked plan's id with the "pay" tag. A "pay" event triggers the reread and closes the screen, and other event strings are ignored.